The day-logs query for water intake refers to the query builder and where-condition types by short, unclear names (nm.h_2, nm.j_2). That makes the code hard to read and ties it to names the rest of the codebase is moving away from. It should use the real greenDAO QueryBuilder and WhereCondition types, and its behaviour should stay exactly the same.

Right now DayLogsQuery gets a builder from the WaterIntakeLogDao and types it as nm.h_2. It adds three conditions: IsDeleted equals false, Date at or after the start of the day, and Date before localDate.atTime(LocalTime.MAX). Each condition gets an empty nm.j_2[] array for the varargs. It then orders by Date ascending and calls list(). Nobody reading this can tell what nm.h_2 or nm.j_2 are. Related code such as UnsyncedLogsLoader and the physical-activity goal entity is being moved to org.greenrobot.greendao.query types, so this class should use the same ones.

I'll keep the calls exactly as they are and only change the declared builder type and the empty varargs array type, to QueryBuilder and WhereCondition. I'll use fully qualified names instead of imports, which keeps the change small and matches UnsyncedLogsLoader. I won't touch the window bounds. The upper bound is a strict less-than against LocalTime.MAX, so a log at exactly that instant is excluded, and that stays as it is. A test should insert logs at midnight, late on the same day, on the next day, and one marked deleted. It should check that only the same-day, non-deleted logs come back, in ascending date order. The code still needs to compile against the DAO's queryBuilder() return type.